On a wholesaler's goods list, a failed request for the next page leaves the list stuck. The connection-error toast appears, but scrolling to the end again never fetches that page once the connection is back, so the rest of the wholesaler's goods cannot be seen. A later scroll should request the missed page again.

In show_details_majorActivity, scrolling to the end probably increments page_number and sets load before the Volley request goes out. onErrorResponse only shows the "اتصال خود به اینترنت را بررسی کنید" toast and dismisses pDialog. It never rolls page_number back and never clears load. So the next scroll either does nothing or skips the page that failed. In the error handler I will decrement page_number and set load to false, so the next scroll that reaches the end asks for the same page. A retry timer or an automatic re-request is the other option, but that would add threads and hide the failure. Leaving the retry to the user's next scroll fits the existing flow. While I'm there, the JSONException branch leaves pDialog showing, so I'll dismiss it there too. I still need to check whether load should also be reset in that branch.

The test opens a wholesaler and waits for 4 goods. It then points Constants.ip at a bad path, scrolls, and asserts the toast. Next it restores the ip, scrolls up and then down again, and expects 7 rows with "Apple Juice 1L" at position 6. It also checks that the dispatcher thread count does not change, so the retry starts no new request queues.